The lock screens still read the logged-in staff member from the old account store, through `com.vallalin.mobile.store.AccountStore` and `getAccount(context)`. The rest of the app is moving to the consolidated account store in the `account` package, where the current staff is obtained through `getStaff(context)`. Until the public lock activity follows, it depends on the old package and accessor and is out of step with the other screens. The goal is for every lock action here to take its staff id from the same consolidated source as the rest of the app. That covers operator lock, unlock, TTlock open, temporary key, Jalsavel unlock and list refresh.

Today LockPublicActivity imports AccountStore from the `store` package. Every lock operation it issues takes its staff id through `AccountStore.getAccount(context).getStaffId()`: DoorlockLockOperator, DoorlockUnlockOperator, the TTlockInfo set on the SCIENER path, DevicefacadeDoorlockGainStaffKeypwd, DevicefacadeDoorlockxUnlockStaff and DoorlockRelatedLocks4ArriveForPublic. The id is then turned into a string, by `"" +` concatenation in most places and by `String.valueOf` in the TTlock path, and handed to LockApiUtils.

The cause is the consolidation of account access. Other screens, including LockPrivateListActivity and both TakeUserPhotoActivity variants, are switching from several accessors to `AccountStore.getStaff(context)` in the `account` package: `getAccount`, `getInstance` and `UserInfoManager`. If this activity keeps the old import and accessor, it pins the project to an API that is going away. So the import changes to `com.vallalin.mobile.account.AccountStore`, and every `getAccount(...)` call becomes `getStaff(...)`.

I keep `getStaffId()` on the returned object and leave the string conversion exactly as it is. The LockApiUtils signatures and what the server receives therefore should not change. I considered a local helper that caches the staff id once per activity. I rejected it because the other screens call `getStaff` inline. Caching could also serve a stale id if the account changes while the activity is alive.

The contexts passed stay as they are today: `context` in the lock confirm dialog, and `getApplicationContext()` elsewhere. Whether `getStaff` can return null before login, where `getAccount` may have behaved differently, still needs a look in the new store. Every call site dereferences the result immediately. I also need to confirm that the object `getStaff` returns exposes `getStaffId()` with the same type, because the string conversion depends on it. The same replacement probably has to be applied to any other remaining users of the old `store` package, which I should search for.

A test should pin down that each operation receives the same staff id string that `AccountStore.getStaff(...).getStaffId()` yields. The SCIENER branch that sets the id on TTlockInfo belongs in that check. So does the refresh call that loads public locks. The build itself will catch any leftover reference to the old package.